The error factories on `ResultState` (`onError` and the two-argument `Error`) name their text parameter `msg`, while the surrounding error-handling code calls the same text "message". Callers should be able to pass it as a named `message` argument, and empty-string handling for null must stay as it is.

In the `ResultState` companion, `onError(code, msg = "")` and `Error(code, msg)` both forward to `OnRemoteError(code, msg ?: "")`. Behaviour is fine; only the name is out of step. Nearby callers, such as the repository lambdas now written as `{ code, message -> ... }`, call this value `message`, and `OnRemoteError` probably does too. I'll rename the parameter to `message` in both factories and leave everything else alone: the `""` default on `onError`, the `?: ""` fallback, the `OnRemoteError` target, and the single-`Throwable` overloads `Error`, `onFail` and `Failure`.

In Kotlin a parameter rename breaks any call that passes the argument by name. Positional calls are unaffected. So I still need to search the project for `msg =` at `ResultState.onError` and `ResultState.Error` call sites and switch them to `message =`. A small test should pin down two things. First, `Error(code, message = null)` and `onError(code)` both yield an `OnRemoteError` whose text is empty. Second, a non-null message passes through unchanged.